In the ad callback handlers, failure parameters still have one-letter names like `s` and `i`. Reading what gets forwarded to the show listener and to `JAdDataUpload` takes extra effort. Give them descriptive names so the failure paths are clearer to review and maintain, with behaviour unchanged.

In the reward ad listener, `onAdFailed(String s)` takes the failure text. It clears `isEarned`, passes the text to `mShowListener.onRewardAdShowError`, drops `mRewardAd`, and reports it through `JAdDataUpload.adShowFail` for "s_ad_type_reward". The name `s` says nothing about what the string holds. The splash activity's `onAdLoadFailed(int i, String s)` has the same problem, so I'm renaming those parameters in that callback too, to `code` and `msg`. For consistency I'll use `msg` here.

This is a rename only. I have to update every use inside the method body, meaning the listener call and the upload call, so no stale reference to `s` remains. The null checks, the comment about not reloading, and the other upload arguments all stay as they are. Parameter names in an override don't affect the SDK's method signature, so nothing else needs to change. There's no new behaviour to test. The existing failure-path behaviour, where the message reaches both the listener and the upload, should still hold.